Our screens set the status bar through two different helper packages that happen to share the class name `StatusBarUtils`. The select-address screen should use the same single status bar library as the rest of the app. It should keep its white status bar with dark icons. Picking a city should behave the same wherever it is triggered.

Right now the select-address activity imports `StatusBarUtils` from `statusbar.util`. In `initView` it calls `setStatusBarColor` with `color_white` and then `changeToLightStatusBar`. Other activities import a `StatusBarUtils` from `lib.statusbar` instead. Having two libraries for the same job is the problem. I'm standardising on `qiu.niorgai.StatusBarCompat` and keeping the same two calls with the same arguments, so the white bar with dark icons should look unchanged. I still need to confirm that `StatusBarCompat` really has a `changeToLightStatusBar` that takes an activity. The build dependencies probably need updating too, and every other screen has to move over so the old packages can be dropped.

While I'm in this file, I'm pulling city selection into one private method. It posts the city string on `EventBus`, stores it in `CacheManager` under "mCity", and finishes the activity. This keeps the steps in one place instead of repeating them in each listener. Other screens read "mCity", so the key must stay exactly that. A test should check that picking a city posts that string, caches it under "mCity", and closes the screen.